The neumorphic slider draws its lit indicator wrong in two cases. A modifier passed by the caller, such as horizontal padding, seems to take effect twice, so the track comes out narrower than asked for. A value range that does not start at zero lights part of the track even at the range's start. The indicator should fill exactly the value's share of the track the caller laid out.

In NeumorphicSlider the track Box is built from the caller's `modifier`. It measures its own width through onGloballyPositioned into `boxWidth`, and the indicator width comes from that. Since a caller's padding appears to count twice, the outer container probably receives the same `modifier` too, which I still need to confirm. If so, padding or width constraints stack, and the measured track is smaller than the caller intended. The fix is to build the track from a fresh `Modifier` with `fillMaxWidth()`. The track then takes its width from whatever the caller's modifier gives the container, and I avoid re-applying or filtering that modifier. The second bug is the fraction: `state.value / state.valueRange.endInclusive` assumes the range starts at 0. For 50..150 at value 50 it gives one third instead of zero. I'll normalise it as `(value - start) / (endInclusive - start)` inside `valueRange.run`.

The preview comment about the fixed 200.dp width should now say the track fills that width and measures it. The 0..100 range there gives the same result as before. A test should pin both cases by sampling pixel colour. For a 300.dp slider with 60.dp horizontal padding at value 50 in 0..100, a point at 40% of the width should still be lit. For a 50..150 range at value 50, a point near the left (20%) should be unlit.